Sharing from the success screen when external storage is unavailable is not pinned down by any test, so a crash or silent no-op there could go unnoticed. The user should get a plain error message, "An error occured, please try later", instead. Sharing failures should be visible and predictable rather than vanishing.

The existing success-screen test already covers one share path: it checks that the chooser's inner intent is text/plain and carries no EXTRA_STREAM. Nothing covers sharing when storage cannot be used. Sibling activities show a pattern worth checking here. Their toast helpers call getView() and assume it returns a ViewGroup, but text toasts have no view from Android 11. The success activity's share-failure toast probably goes through a similar helper. I still need to confirm that in its code and add a null guard if it styles the toast view. If the activity doesn't yet toast on a storage failure, that path also has to be wired up.

For the test, I make storage unavailable with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN) rather than mocking file writes. That drives the real availability check. Then I click actionShareSuccess on the activity from open(7) and assert that clickMenuItem returns true. The toast may appear after background work, so I wait for ShadowToast.getTextOfLatestToast with await and compare it to the exact message. This needs imports for Environment, ShadowEnvironment and ShadowToast.